BattleSegmentLayout's accessors now say "warriors" instead of "units", with getWarriors and getWarriorCount. WarFormation still calls the old getUnits and getUnitCount, so it no longer compiles against the layout class. The formation builder needs to follow the new naming so the battle code builds and behaves as before.

WarFormation reads a segment layout in two places. buildSegment pulls the collection with getUnits to size and fill a WarriorSlot array. The spacing loop skips any segment whose getUnitCount is zero or less, so empty segments do not advance warriorIndex. The layout type has moved to warrior terminology, and those old names are what break here. Other callers, such as SegmentLayoutManager, WarriorManager, the dialogs and BattleLayoutPrepare, are switching to getWarriors and getWarriorCount as well. I could keep deprecated aliases on the layout instead, but two names for the same thing would invite drift. A straight rename of the calls is simpler.

The behaviour must stay identical. That means the same collection is iterated, the "<= 0" skip is kept, and the comment about empty segments adding no spacing still holds. I should check for leftover getUnits calls on other layout-like types before finishing. A test should build a formation from a layout that has an empty segment between two populated ones. It should then assert that the slot counts and spacing match the old results.